The app state store is built on a set of in-house wrapper types. These cover the clock, the JSON codec, the event buffers, the read-only state view, the app scope and file helpers, and they only repeat what the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization already provide. The callbacks it takes no longer match the shared function type the rest of the code is moving to. I want the store to work against the standard types directly, so any coroutine scope and standard function callbacks can be passed in. Loading, legacy salvage, trimming and the debounced saving must behave exactly as they do now.

Today the store takes an AppScope and reads time from a Clock (SystemClock.INSTANCE). It builds its codec through JsonFactory into a JsonImpl and reads and writes the file through FileUtils and FileIo. It signals the saver through two EventChannel buffers created by ObjectUtil.createBuffer. It exposes state as a ReadonlyStateFlow over a flow from UiHelpers.stateOf. updateState takes a Function and calls emit on the buffers. The save job is an opaque SuspendBlock tagged with a byte. None of these wrappers add behaviour I rely on. They keep the store from accepting a plain CoroutineScope, and they keep it from taking the Function1 callbacks that TaggedContinuation and DispatchTask2 now implement.

I am swapping each wrapper for its standard counterpart. The clock becomes a Function0<Long> that reads the current time in milliseconds. The codec becomes Json built with JsonKt.Json from Json.Default and the existing configurer. File IO goes through FilesKt: readText with UTF-8, copyTo with overwrite for the backup, and writeBytes for saves. State becomes MutableStateFlow, exposed through asStateFlow. The two buffers become Channel(-1, SUSPEND). I read -1 as a conflated channel, so a burst of changes collapses into one pending event. Sending uses trySendBlocking, which should not block on a conflated channel. I am renaming updateState to dispatch with a Function1 parameter. Its one internal caller, which passes a TaggedContinuation, moves with it, and other callers elsewhere need checking. The order stays as it is: one read of the previous value, then signal events first, then update events, and nothing is sent when the value is unchanged.

I am moving the save job into its own class that receives on the channels. It waits for an update, then keeps taking signals. A signal stretches the wait by maxEntries ms (800), capped at timeoutMillis (5000) from the first change, and then the job saves. It drains any pending events before save reads the state, so a change made during a write leaves an event behind for the next round. I am launching it last in the constructor on Dispatchers.getIO() with CoroutineStart.DEFAULT, so every field is set before it runs.

Several names change along the way: KeyType becomes SheetKind, Notice becomes Notification, PinnedItem becomes TimedChannel and HistoryItem becomes ChannelRecord. The helper calls move to CollectionsKt and MapsKt, with sortedWith taking the existing comparators. Legacy parsing now decodes through JsonElement.Companion.serializer() and iterates JsonArray and JsonObject directly, since they are a List and a Map. In the fresh-state constructor call I am placing the empty set fourth and the empty list sixth. That probably matches AppState's parameter types, and I need to confirm it against the constructor. save now casts the flow value to AppState before encoding.

A few edge cases need care. The 30-day signal cutoff must use clock.invoke(). The 2000/1800 trim of recent entries must keep its minimum map capacity of 16. Merged notifications must still dedupe by id and keep the last 100. A file that fails to decode must still go through parseLegacy, and the file must be backed up when migrated.

Tests should cover these points. A fresh store gets the six alternating default lists with "es" as the source. dispatch with an identity transformer sends nothing, and a real change sends a signal only when asked. Rapid signalled changes produce one save after the quiet period, with an upper bound of 5000 ms. A malformed legacy file keeps its valid fields, and a backup is written.